The bridge tells the WebView to go ahead and load jockey:// event URLs even after it has handled them. Outgoing payloads that contain a "%", such as an auth name like "100% fan", get mangled because the WebView percent-decodes javascript: URLs before it runs them. The test helper for page events should expose both behaviours, so that tests can assert the URL was blocked and can compare scripts as the page actually sees them.

Right now Page.send calls shouldOverrideUrlLoading on the shadowed WebView's client and throws away the result, so a test can't tell whether the bridge stopped the jockey URL from loading. Today JalnonixBridge returns whatever the superclass returns, so the jockey URL still gets loaded. I'm changing the bridge to return true for jockey: URLs. The helper then needs to hand back that boolean, which lets the acknowledgement test assert it. Idling the main looper after the call stays where it is, because the result is captured before the idle and only returned after it.

Page.received() currently returns the raw javascript: URLs. Once the bridge escapes every "%" as "%25" before formatting JAVASCRIPT_SEND, those raw strings won't match what the page runs. I'll return Uri.decode of each javascript: URL instead, which mirrors what the WebView does. Existing assertions like the one for the triggerCallback("7") script should still hold, since that script has no percent escapes. The "100% fan" auth data value needs to round-trip through events() intact. That probably depends on events() reading from received(), which I still need to check. Uri.decode needs the android.net.Uri import.